The game-flow class no longer matches the names used by the classes it drives. Members of the game state, play screen, player, soft-key and profile classes have been renamed to say what they actually hold: pass indicators, bet totals, card counts, bankruptcy. The flow class still uses the old names, so it does not build and it reads against the rest of the code. It should use the current names throughout, with exactly the same state transitions, input handling and prompts. Nothing players see should change.

The flow class runs the hand-level state machine. It calls into Dealer, GameState and PlayScreen each frame. It saves and restores layout arrays around screen transitions, seeds pending tables in states 15 and 17, resolves actions in state 20, and handles soft-key and pause input. All of that still refers to the old vocabulary: GameState.holdFlag and holdFlagAlt, savedRoles, savedTimers, pendingRoles, pendingTimers, tickTimers, setPaused, running, titleText, remaining and clearDisplay; PlayScreen.beginTransition, busy and load; player fields isHuman, autoPlay, ticks, status, isDone and reset; ScreenState.step; SoftKeys.visible, keys and the left/right/up/down/ok actions; and the prompt flags on MenuState. The sibling classes now expose these under different names. Dealer already calls collectBets, reads roundBet and calls GameState.setSliding. SoftKeys already paints from actions and active. The fix is to point every reference at the current member name.

The mapping has to be done one member at a time, not by pattern. The two hold flags become showPassA and showPassB. The saved arrays become countsB and countsC, the live ones countsA and kindsA, and the pending ones pendingA and pendingKindA. tickTimers becomes advanceDeal, advance becomes update, and running becomes busy. remaining becomes animTimer, setPaused and isPaused become setSliding and isSliding, and the title pair becomes caption and subCaption. On the player, isHuman becomes isDealer, autoPlay becomes hasFolded, ticks becomes roundBet, reset becomes collectBets, status becomes cardCount and isDone becomes isBankrupt. On SoftKeys, left and right become selectPrevious and selectNext. Up becomes decreaseAmount, down becomes increaseAmount, and ok becomes applySelected. The prompt flags now live on Profile. PlayScreen's methods become playSprite, tick (unchanged) and checkRound, and busy becomes actionPending.

I am keeping this a pure rename rather than restructuring anything. The logic, comparisons and constants stay exactly as they are. pt1.roundBet - pt0.roundBet > 0 keeps its form. The fill values 1, 0, 0 and 0, -1, -1 and their state-17 counterparts are untouched, as are the 750 hold threshold, the key masks and the target states. Each arraycopy still copies the length of its destination array, which is now countsA and kindsA. The class's own names, including okPressed, sawOk and keyHoldTicks, PlayScreen's savedHoldFlag, and the local names pt0 and pt1, stay as they are to keep the change narrow.

Some forms are easy to break by accident while editing. In state 42 the prompt checks use the non-short-circuit &, and the end-of-hand check uses |, so both isBankrupt calls always run. Those operators must survive. The step switch for states 32 and 37 relies on cases 1 through 6 falling through into the assignment of 7. Now that it switches on ScreenState.phase, values outside that range must still be left alone. In handleInput the unpause on a held command must still come before the toggle that only applies in states 42 and 44.

Several comments still talk about a "human" player0, timers and hold flags. Those words now sit next to isDealer, advanceDeal and showPass names. They probably deserve a separate look so the prose matches the new names, but I will not change meaning in this pass. Other callers of the renamed members elsewhere in the project also need checking so nothing still refers to the old names.

For testing, the main check is that the project builds with no leftover references. Beyond that, a test should drive the state machine and confirm that states 13 through 18, 20 and 40 through 44 reach the same next states as before for both values of player0.isDealer. It should check that after restoreStep the live arrays equal the saved ones and that the pass flags are cleared when hasFolded is set. It should also confirm that the pause toggle and the soft-key mapping for 0x5c, 0x5d and 0x5e behave as before.